The Aadhaar OTP click listener does not compile. It reaches into the Aadhaar verification fragment for its view model, auth token, and other state that the fragment keeps private. The OTP resend and submit actions should build and work again, without turning the view model into a public property.

The click listener handles two flows. On resend it restarts the timer, reads `authToken` from the fragment and calls `initiateAadhar` with a `RE_TRIGGER` request. On submit it shows a progress dialog and calls `initiateAadhar` with the entered OTP. Both go through `fragment.viewModel`. In `AadhaarVerificationFragment`, though, `viewModel` is a private `by viewModels()` delegate, and `authToken`, `aadhaarNumber`, `loadingDialog`, `timeoutMillis` and `binding` are private too, so the listener cannot reach them.

I'll keep the delegate private and add a small `getViewModel()` accessor. Callers then go through a method instead of the delegate field. The plain fields simply lose `private`. In the listener, both `viewModel` references switch to `getViewModel()`; the null checks on the auth token stay as they are. Other files probably touch these members as well and still need a look. A test should check that resend sends `RE_TRIGGER` and submit sends the OTP, and that neither calls `initiateAadhar` when the token is null.